Items in the "other topics" list in the friends section look and behave wrong. The item root's layout attributes from item_otherht (width, margins and so on) are ignored, so rows don't size the way the layout says. Posts with no picture can still show an image-count badge carried over from a recycled row. Prices lose their fractional part; a price in cents is shown as whole yuan, cut down. Rows should follow the layout, show no stray count, and show the exact price.

Right now onCreateViewHolder builds each row with View.inflate and a null parent. As the existing comment says, that drops the layout_ attributes on item_otherht's root, so RecyclerView falls back to default params. I'll inflate through LayoutInflater against parent with attachToRoot false. The root then gets proper RecyclerView.LayoutParams, and RecyclerView still does the attaching itself. Passing true would attach it twice and throw. In onBindViewHolder, the branch that hides img leaves tvImgNumber alone. Because holders are reused, a count badge set on an earlier post stays visible on a post without images. Hiding tvImgNumber in that same branch fixes it. I should also check that the branch that shows images sets tvImgNumber visible again, so it comes back after being hidden.

The price is stored in cents, and StringUtils.getInt(...)/100 is integer division, so 1999 shows as "￥19". Dividing by 100.0 keeps the fraction, and passing the result through df avoids raw double output like 1.0. I still need to confirm that df is a DecimalFormat available in this adapter and check which pattern it uses, for example whether it keeps two decimals or trims trailing zeros. The greater-than-zero guard stays, so zero or unparsable prices remain hidden. Tests should check that 1999 renders with its cents and that 100 renders as a whole amount per df's pattern. They should also check that a recycled holder bound to an image-less item has tvImgNumber gone.